When logging nausea, a storage failure is silently swallowed: the error only goes to the stack trace, and the screen still shares the entry, returns RESULT_OK and closes, so the user believes the entry was saved when it was not. Instead, when saving fails, the user should see an error message and stay on the logging screen with their input intact, so they can retry. Nothing should be shared and no success result should be returned for an entry that was never stored.

Right now saveLogEntity builds or reuses a NauseaLogEntity, sets level, note and last-update time, then calls StorageHandler.updateNauseaLogEntity when the entity has a uniqid and insertNauseaLogEntity otherwise. A DAOException is caught and only printed. The btn_log_now branch in onClick then unconditionally calls oneButtonSharing, sets RESULT_OK and finishes. Even the method's own comment admits the caller returns RESULT_OK after a storage error. So the caller has no way of knowing the save failed, and the user loses their input without being told.

I could make saveLogEntity return a boolean. But it is a void helper, and a field set inside it is the smallest change that keeps its signature. So I add a saveFailed field. I reset it to false right before the try block, so a failure from an earlier attempt does not stick when the user retries. I set it to true in the catch. The onClick branch checks it after calling saveLogEntity and returns early, before sharing, setResult and finish. To tell the user, I show a long Toast with R.string.standard_error_message, which presumably already exists as the app's generic error text. That string resource still needs a quick check. The Javadoc has to be reworded so it no longer says the caller finishes with RESULT_OK.

Edge cases: the reset sits after the entity fields are populated, so an exception thrown while building the entity would not go through this path, but only DAOException is handled here anyway. Other callers of saveLogEntity, if any, probably need a look to see whether they should honour the flag too. A test should make the StorageHandler throw DAOException and assert three things: the activity is not finishing, no RESULT_OK is set, and sharing is not triggered. A second test should check that a successful save after a failed one finishes normally.